The binding code calls image and state helpers by several different names (setImageResId, setImageResource, setViewSelected, setZanSelected and others) that no longer line up with one shared adapter set. Each should call the single consistent adapter so the generated bindings compile and stay easy to maintain.

In the match-user popup binding, the vip icon on imageView8 is set through BindingAdapters.setImageResId. The shared Kotlin BindingAdapters object is now the one place for the app's binding attributes. It exposes the image resource adapter as setImageRes(ImageView, Int), bound to the "imageRes" attribute, and it calls setImageResource on the view. A setImageResId method probably no longer exists there, so this call has to move to setImageRes. The arguments and behaviour stay the same. The icon is still applied even while imageView8 is hidden, and for a null model the id passed is 0, as the existing comment says.

I could keep an alias under the old name, but other bindings are switching to the same canonical names. The bill screen moves from setImageResource and the edit-sound row from BindingAdaptersKt to setImageRes. Several selected-state helpers become setSelected. Pointing every call at the single set is cleaner than keeping aliases. Any other file that still calls the old names needs the same fix. A test should check that the vip icon resource reaches imageView8, with a zero id passed when the model is null.